When a map or list passed to ApiHelper contains a string with a line break or tab, the JSON text it builds has those characters raw inside a quoted string. A remark such as "上午\n送达" therefore produces a malformed payload. Such strings should be escaped so the server-side lenient reader, which parses as Gson does, gets back the original text, newline included.

Right now the string branches in the map serializer only escape backslashes and single quotes before wrapping a value in quotes. The same holds for the map entries inside the list serializer. The plain-value branch for lists escapes backslashes and quotes, but nothing in these paths touches control characters. A literal newline, carriage return or tab therefore lands verbatim inside a JSON string literal. A strict reader rejects that, and the text no longer round-trips reliably. The fix is to turn \n, \r and \t into their two-character escape sequences at each place a string value is written: the map value branch, the map-in-list value branch, and the plain list element expression.

I'm keeping the existing chained-replace style instead of introducing a general escaper. That keeps each branch consistent with its neighbours. The new replacements have to run after the backslash and quote handling, so the backslashes they add are not doubled again. The test should add a value like "上午\n送达" to the map. It should then pin both the exact output, with a backslash-n in it, and that parsing with JsonParser returns the original newline.